The Promela translation of guards gets two cases wrong. A spec whose only string constant is the empty string does not produce a usable mtype declaration for it. Two paths that differ only in a predicate, such as $m/v[position() = 1] and $m/v[position() = 2], seem to be read as the same node. Both should translate so that model checking gives correct answers.

String constants in guards become mtype symbols, and the Promela for a spec should declare them. When the empty string is the only constant, the declaration probably ends up empty or badly named, so Spin cannot use it. The fix should give '' a real symbol, apparently named with the prefix alone, s_. It also has to hold when '' is the single member of the set and not only when other strings come with it. The test checks a small GA with one guard, $m/s = ''. It expects no violations ("[]") and expects "mtype = {s_};" in the generated text, which I take to be what the third argument to modelCheck checks for.

The second problem is in how paths map to variables. Probably the lookup key leaves out the predicate, so $m/v[position() = 1] and $m/v[position() = 2] share one variable and their inequality can never hold. The key has to include the predicate, or the resolved position, so that separate nodes get separate variables. Keys for paths without predicates must not change. I'll add that inequality to the existing list of guards the loop already checks. The list's other entries, including the opaque cases, should behave exactly as they do now.